When a Barbarian archetype that grants or removes class skills is applied or unapplied, the character's class skills do not visibly change. The skill list keeps the old class-skill markings and bonuses until something else forces a refresh. Archetype class-skill changes should show up right away, as they already do for Bard's Luring Piper, so that skill totals stay correct.

Several Barbarian archetype handlers edit `classSkills` in place. From the hunks I can name `geminateInvoker` and `brutishSwamper`, plus the one before `geminateInvoker` and `caveDweller`. Each adds or removes entries depending on `apply`, then removes and re-puts `className` in the skills manager's `getHashMapClassesAndClassSkills()` map. That updates the stored data, but nothing tells the skills manager to recompute. The old Bard comment makes this explicit: Luring Piper calls `updateClassSkills`, and Cultivator did not. So whatever derives class-skill status from the map stays stale until some other path triggers a recompute.

The fix is to call `getSkillsManager().updateClassSkills()` right after the re-put in each handler. That matches the Luring Piper pattern and the same fix being made in Bard and UnchainedBarbarian. The remove-then-put itself is probably redundant, since the same list object is stored. I'm leaving it alone, though, because the recompute is the missing piece. Both branches of `apply` need the refresh, because unapplying must clear the marking too. A test should apply and then unapply one of these archetypes and check that the affected skill's class-skill status flips immediately each time, with no other action in between.